Searching the TV guide breaks when the query has characters such as &, #, ?, + or accented letters. They go into the request URL unescaped, so the recommender request is malformed or gets the wrong text. Also, the "response received" notification fires even when a result is not handled. Queries should arrive intact, and only handled results should notify.

Right now `searchQuery` only swaps runs of whitespace for '+' and pastes everything else straight into the `text=` parameter. Any reserved or non-ASCII character corrupts the query string. An & starts a new parameter, # cuts off the rest, and a literal + turns into a space on the server. I still collapse whitespace runs to a single space first. Then I percent-encode with `Uri.encode` and map the resulting %20 back to '+', so spaces look the same as before. I could encode by hand, but that would miss cases. `URLEncoder` would need charset handling. `Uri.encode` is already on Android and handles UTF-8.

In both result handlers, `onResponseReceived()` sits after the block that fills `results`, so it runs even when that block is skipped. That block is probably a guard on the response or on the search still being current. I want to move the call inside the block so listeners only hear about results that were stored. A test should check that "a&b c" is sent as a%26b+c, and that a skipped response does not notify.